When an HTTPS POST gets a non-200 reply that has no error body, the task breaks on a null stream instead of treating the reply as an empty result. The connection is also never closed after a request, whether it succeeds or fails. Non-200 replies without a body should be handled cleanly, and every request should release its connection.

In HttpPostTask.run, the connection is declared inside the try block. For any code other than 200, the result comes from HttpClient.readStream(conn.getErrorStream()). getErrorStream can return null when the server sends no body. Whether readStream handles null still needs a look, but it probably doesn't. If it throws, the failure lands in the catch block, and the caller gets onError(-1, e.getMessage(), null) instead of the real status code. Nothing calls disconnect, so the connection stays open on every path.

I'll check the error stream for null and use an empty string when it is missing. That way the existing flow after it, which builds a PrivacyResponse from the result, still runs. I'll move the conn declaration above the try and add a finally block that calls disconnect when conn is non-null. The null check matters because URL construction or openConnection can throw before conn is set. I need an import for InputStream. Tests should cover three cases: a non-200 reply with no error body reaches the normal response handling without an exception, a non-200 reply with a body is still read, and disconnect runs on both the success path and the exception path.